The hats test checks that a worn hat shows on the menu jelly and on the jelly in play, but not on the level-end screen after a win. A hat that fails to appear there would go unnoticed. The test should also require the chosen hat on the end screen.

Today the test wears the chef hat and checks that hats_selector_wear_sm_chef.ctx shows on the menu jelly. It then wins level 1 through winLevel and checks that the same image shows in the GameScene, and that is where it stops. The level-end overlay also draws the jelly, probably with its hat, and nothing pins that down. I'll add one assertion. It finds the LevelEndView in overlay() and checks that it shows the same chef image. That needs an import of the dialog's LevelEndView class. I'm also tidying the odd "1 + 0" level argument down to a plain 1.

I'll use find(LevelEndView.class, overlay()).get(0) because that is how the analytics test reaches the end view after winLevel, so the view should be in the overlay by then. If it appears late, get(0) fails outright rather than passing quietly. A waitFor before it may be needed if that turns out flaky. The check itself is showsImage, the same helper the other hat assertions use, so all three places are held to one standard.